Several places in the image editor use throwaway names like `tmp` and `histo` for the image list, the filtered result and the per-image history. That makes the undo/redo and menu-building code harder to follow. Rename them to say what they hold, with behaviour unchanged.

In the Interface menu setup, the loop that builds the "Select Image" submenu works on a list called `tmp`. That list is just `WorkingImage.getInstance().getImages()`. Each entry becomes a JMenuItem built from an ActionChooseImage that carries the image's name and index. The same vague name appears elsewhere. In ActionPerformFilter, `tmp` holds the BufferedImage returned by the filter's `perform`. In WorkingImage, `setImage` uses `tmp` for the history list, and `undoAll`/`redoAll` call that same history `histo`. A reader has to work out from context what each one means. The fix is to rename them: `images` in the menu loop, `filtered` for the filter result, and `historic` everywhere a history list is meant, which matches the `historic_` map.

This is purely a naming change. In `setImage`, I can declare `historic` where it is first assigned, since nothing reads it earlier. In ActionPerformFilter the new name must still be effectively final, because the `invokeLater` lambda captures it. I need to check that no renamed local shadows a field. `images` inside Interface may need a look; in WorkingImage the methods I touch already use the `images` field, so the new local name there must be `historic` and nothing else. Existing behaviour, including the -1 position case noted in `setImage`, stays as it is. Tests only need to confirm that menu contents, filter results and undo/redo behave as before.